When the Profile/Settings tab has no sub-section open, it shows only the existing settings body. Users cannot reach system-level settings such as dark/light mode and app language from there. The top level of that tab should offer those system settings and still keep the existing settings content available.

Today MainHubContainer renders SettingsTabBody(viewModel, subSection) whenever the current tab is PROFILE_SETTINGS and the destination is MAIN_HUB, whatever the subSection value is. The system settings screen needs the view model to flip dark mode and to expose the language as a display name. The toggleDarkMode() and appLanguage members are being added there, so the screen can probably read them directly. I only want the system screen at the root of the tab, meaning subSection == null. Any opened sub-section should still go to SettingsTabBody unchanged.

At the root I stack a Column that fills the size. SystemSettingsScreen sits in a Box with weight(1f), and SettingsTabBody(viewModel, null) goes below it. The weight gives the system screen the leftover space, so SettingsTabBody still gets laid out and is not pushed off. I could have put the system settings inside SettingsTabBody, but wrapping at the call site leaves that function alone. I still need to check how tall SettingsTabBody is with a null section, because a large body would squeeze the weighted area. A test should check that the system screen shows only when subSection is null and that sub-sections look the same as before.